Constructing any HTTP recognizer replaces the client decorator for every recognizer in the process, including with null. A recognizer built with a decorator quietly loses it as soon as another recognizer is built without one. Each recognizer, and the jobs it submits, should keep using the decorator it was given, so that several differently configured recognizers can coexist.

Today `AbstractHttpRecognizer.mDecorator` is a static field, and every constructor writes its argument into it, null included. The static `readJson(request, timeout)` reads that shared field when it builds the `DefaultHttpClient`, so the decorator applied is whichever recognizer was constructed last. I am making `mDecorator` an instance field that is final. Since `readJson` is static and can no longer reach it, it takes the decorator as an explicit parameter. I keep `readJson` static rather than turning it into an instance method, because the scenery job inner class calls it and has to pass its own decorator. The null check stays on the passed value.

Every caller has to change. `AbstractSceneryHttpRecognizer` and `AbstractHttpLineRecognizer` pass their own `mDecorator`. `HttpSceneryRecognitionJob` needs a transient decorator field that the recognizer fills in when it submits a job. A job rebuilt from a URL gets null.

A test should build one decorated recognizer and then a plain one. It then checks that a recognize-and-poll on the decorated recognizer still calls its decorator for both the submit and the job's poll.